The "moving processed folders" progress dialog sometimes stays open after the move has finished. The work starts as soon as the dialog is built. If it finishes before the caller shows the modal dialog, the close is lost and the user is stuck with a dialog that never goes away.

MovingProcessedDialog calls moveProcessedFolders() at the end of its constructor. A comment there says the worker is already running when the caller shows the modal dialog. The worker presumably hides or disposes the dialog when it finishes. That leaves a race. If the move is quick, the close can happen before the caller's setVisible(true). setVisible(true) then makes the dialog visible again, and because the dialog is modal it blocks the caller with nothing left to close it.

The fix is to start the worker from a WindowAdapter's windowOpened. By the time that fires, the dialog is showing, so the worker's close can only come after it. I prefer this to having every caller start the work after showing the dialog, because setVisible(true) on a modal dialog blocks the caller. ActivationDialog starts its waitThread from its constructor in the same way, so it needs the same treatment. windowOpened fires only the first time a window is shown, so the work cannot run twice if the dialog is reused. A test should pin down that a move that finishes almost at once still leaves the dialog hidden and the caller unblocked.